The binding-class constructors use meaningless parameter names (paramObject, paramView, paramInt) for the three leading values they pass up to ViewDataBinding. Anyone reading or subclassing them cannot tell what those arguments mean. They should say what they are, with behaviour unchanged.

In ListScreenBinding3, the protected constructor takes an Object, a View and an int and passes them straight to the ViewDataBinding super constructor. After that it takes the view arguments and keeps actionButton and refreshLayout. The first three names say nothing, and the same pattern repeats across the sibling binding classes. Those three values are the binding component, the root view and the local field count, so I am naming them bindingComponent, root and localFieldCount and passing them to super in the same order.

This is a rename and nothing more. The signature types, the order of the arguments and the field assignments all stay the same, so the callers and subclasses of this constructor need no change. I am leaving the view parameter names alone (paramLinearLayout, paramButton and the rest) to keep the edit small and consistent with the other bindings. No new test is needed. Compiling is enough, and the existing tests should still pass.